The editor test for the choose-picture screen only checks the picture's size after rotating and then adding a sticker. It never confirms that the sticker produces a new picture instead of altering the rotated one, so that behaviour could regress unnoticed.

In ChoosePicEditActivityTest the test clicks rotate, then sticker, and reads editor.bitmap. It asserts a width of 48 and a height of 64, then clicks ok. Those assertions would also pass if the sticker step did nothing, or if it drew straight onto the rotated bitmap. The comment I want to add says the sticker, the app's first stamp read from its assets, is drawn on a copy of the picture. That copy is the behaviour the test should pin down.

My approach is to capture editor.bitmap right after the rotate click and before the sticker click. After the sticker click I assert with assertNotSame that the new bitmap is a different object, and I keep the existing dimension checks. I use identity rather than comparing pixel contents because the point is that a new bitmap is made. I need to add the static import for assertNotSame. The production code stays as it is.